On the news details screen, text typed into the reply box under one comment can get posted as a reply to a different comment, if someone presses "post" under another comment whose box is empty. Each reply should send only what is in its own comment's box. An empty box should show the usual empty-comment warning.

In getChildView each bind adds a fresh TextWatcher to etSubComment, and its onTextChanged probably copies the text into the shared field sub_com_description. The post click handler already points etSubComment at its own row's box, but it then relies on whatever that shared field last held. So after typing under comment 0, pressing post under comment 1 finds a non-empty description and sends comment 0's text to comment 1. Because child views are recycled, the watchers also pile up on the same EditText across binds.

I'll keep one watcher per EditText by storing it in the view's tag and removing the old one before adding the new one. The real fix is in onClick: read sub_com_description from etRowSubComment at click time, so the row's own box is the only source. The empty-check and posting code after that probably stay unchanged, but that needs a look. The test types "আমিও" under comment 0 and posts from comment 1's empty box. It should expect the "কমেন্ট সতর্কতা!" dialog, and the server counts should stay at 2 total comments, with 0 replies on comment 0 and 2 on comment 1.